The multiple-selection question class names both a field and its constructor parameter `questionJson2`. The shared name means the constructor relies on shadowing, and the "2" suffix says nothing about what the object is. A reader cannot easily tell whether a given use means the incoming JSON or the stored copy. The field and the parameter should have clear, distinct names so the constructor reads unambiguously. Behaviour must not change: option parsing, the "oo" backup handling, and the capping of "lim" and "limmin" must all work exactly as they do now.

The constructor of `MultipleSelectionQuestion` takes a `JSONObject questionJson2` and the class also declares a field `JSONObject questionJson2`. Inside the constructor every bare use of that name resolves to the parameter. The field is written only through `this.questionJson2 = questionJson2`. This works, but it is easy to misread. Someone editing the `backSupport` block, the `lim`/`limmin` parsing or the `QuestionView` construction cannot tell at a glance which object is meant. The suffix "2" gives no hint why it exists. My goal is purely readability, so I will give the two different names.

I will rename the field to `question` and the parameter to `jsonQuestion`. Every read inside the constructor currently goes to the parameter. That covers the `has("oo")` check, the `getString("o")` and `getString("oo")` reads, parsing `options`, both `Integer.valueOf` calls for `lim` and `limmin`, `getQuestionText`, and the `QuestionView` constructor. All of these should become `jsonQuestion`, which keeps their meaning exactly. The `super(activity, ...)` call gets the renamed parameter too. The only place the field appears is the assignment, which becomes `this.question = jsonQuestion`. I am not pointing the reads at the field instead. Doing so would be equivalent here only because the assignment happens before them, and it would add an ordering dependency for no gain.

The `backSupport` block writes "oo" or "o" into `activity.questionManager.questions.getJSONObject(activity.currentIndex)`, not into the parameter directly. Whether that is the same object as `jsonQuestion` depends on the caller. The rename leaves this untouched, so whatever the current aliasing is, it stays. `filterChoices` still runs before "o" is parsed, as the comment says. The `NumberFormatException` behaviour for a non-numeric `lim` or `limmin` is also unchanged. I am only changing identifiers, not control flow.

The field is package-private, so other classes in the package could in principle read `questionJson2`. I need to search the project for any such reference before renaming. I believe there are none, since no other file needs edits. I also need to check that `ChoiceGenericQuestion` or its ancestors do not already declare a field or method-visible member called `question`. If they do, the new field would silently shadow it for code in this class. In that case a different name would be better. Any later method in this class that used `questionJson2` would also need the new name, and the compiler will flag any I miss.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. With three options, `lim` of "5" should yield `maxSelections` of 3, and `limmin` of "4" should yield `minSelections` of 3. A `lim` of "0" should stay 0. With `backSupport` on, a first build should record "oo" from "o". A later build should restore "o" from "oo". The parsed options and question text should come from the passed-in JSON. If these pass before and after, the rename is safe.